The published-deal cache saves itself on a background thread, but that thread serializes the live cache object. If the item list changes between the save call and the write, the stored file holds some later or half-changed state. Each save should persist exactly what the cache held when the save was requested.

Right now saveAsync hands the live PublishedDealCache to a PublishedDealCacheWriter on a new thread. The writer serializes that instance whenever the thread runs. Meanwhile the UI thread keeps adding to or clearing items. So the file can hold a later state than intended, and serialization could probably hit the list mid-change. The fix is to snapshot at call time. I'll add a private copy constructor that copies dealType, userId, fromId, updatedAt, loaded and clearOnAdd, and wraps items in a new ArrayList<Deal>, keeping null as null. saveAsync then passes that copy to the writer.

I'm not going to synchronize the writer against the live object, because that would block the UI thread on disk I/O. A shallow list copy is enough, since only list membership changes underneath. The Deal objects themselves are shared, and whether they are ever mutated after being added still needs a look. The sibling caches get the same treatment. A test should start a save, mutate items right away, and check that the restored cache matches the state at the call.